The selection callbacks in the data-select fragment are hard to follow. In onItemSelected and onItemDeselected the arguments are called i and id, but the first is the data type and the second is the item's position, which is what goes into the activity's selectedItems. Every call to onSelectionChanged also casts the callback to LocalActivity even when it doesn't need to. This makes the fragment look more tied to that one activity than it is. I'd like the code to say what it means, with clear names and no needless casts, and with no change in behaviour.

Today the fragment keeps a reference named activityCallback. Each time it reports a selection change it writes ((LocalActivity) activityCallback).onSelectionChanged(...). That happens in the select-all branches for list and grid, in the deselect-all branches, and in the per-item handlers. The per-item handlers take (int i, int id) and (int i, Integer id). They log both values, adjust selectedCount, notify the activity, and then add or remove id in ((LocalActivity) activityCallback).selectedItems. Nothing in the handlers treats id as a database id. It is used as an item position. So the names mislead anyone who reads the logs or the bookkeeping.

The cast around onSelectionChanged exists only to reach a method that the callback type should already expose. I'll call onSelectionChanged directly on activityCallback everywhere. First I need to confirm that the declared type of activityCallback really declares onSelectionChanged(boolean, boolean). If it doesn't, the direct call won't compile, and that interface would need the method. I'm deliberately keeping the cast for selectedItems. That is a field on the activity, not part of the callback contract. Pulling it into the interface would be a real design change, not a rename. So this stays a narrow readability cleanup. It matches the renames happening in HomeFragment and AudioDisposeActivity, such as dialog2 to permissionDialog and type to fadeIn.

For the parameters, I'll rename them to type and position in both handlers and in their log lines. The log tag "OnSelectedItem" and the message format stay as they are. One subtlety: onItemDeselected takes an Integer, not an int. If selectedItems is a list of integers, remove(position) with a boxed Integer removes by value, not by index. Renaming must not change that type, so I'll keep it as Integer. The names should also match whatever the adapter-side interface declares, so I'll check it for consistency. Java doesn't enforce parameter names across an override, though.

Behaviour should be identical. A test worth having selects and deselects items in both list and grid modes. It should check that selectedItems gains and loses the same position values as before. It should also check that the deselect path removes by value rather than by index, and that onSelectionChanged still gets the same flag pairs for select-all, deselect-all, and single-item changes.